The Javadoc comments on the tests in WageSlipTest start with labels such as "J27:" and "J28:". These codes are unclear to anyone reading the tests, and nothing in the test code explains what they mean. The comments should simply describe the behaviour each test checks, starting directly with that description. Then the documentation reads on its own and does not depend on an outside numbering that readers cannot look up. Other files carry the same prefixes and get the same cleanup.

Each test comment in WageSlipTest opens with a code and a colon: "J27:" on viewSlip, and "J28:" on editSlip, deleteSubsidyAndDeduction and unchangedSlipKeepsItsTotalAndDayRate. The rest of each comment already says what the test checks. For example, editSlip sets the pay way, cycle, day rate, days and a subsidy, and checks that the server's row and real pay follow. unchangedSlipKeepsItsTotalAndDayRate checks that a slip saved without changes keeps its day rate to the cent. The codes add nothing a reader can use and make the descriptions look tied to some scheme that is not in the code.

My fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I considered rewording the comments or adding a note that explains the codes. Rewording risks changing what the descriptions claim. A note would keep an opaque reference alive. The bodies of the tests stay untouched, including openEdit, start, the record lookups and the assertions, so the tests behave exactly as before.

Other test classes, probably those extending WageTest and similar, likely carry the same kind of prefix, so I need to find every comment that starts with such a code and clean them all the same way. Since this is only a comment change, no new test is needed. I only need to check that the suite still compiles and runs as before.